When adding a new name is cancelled, for example because the screen or its scope goes away, the failure is shown to the user as an error. Cancellation should end quietly, without an error message, and should still stop the coroutine as it normally would.

Right now `addNewName` wraps its work in a catch of `Throwable`. On any failure it posts `Event(false)` to `loadingState`, maps the exception through `ErrorMapper.fromThrowable`, and posts the result to `errorState`. `CancellationException` is a `Throwable` too, so a normal cancellation of the coroutine gets caught here. The user then sees an error they never caused. Worse, the cancellation is swallowed, so the coroutine carries on as if it had completed normally. It is probably also unclear what `ErrorMapper` makes of that exception.

I keep the broad catch and keep resetting the loading flag for every failure, since the spinner should still clear on cancel. Right after that, I rethrow when the exception is a `CancellationException`. That is simpler than adding a separate catch clause, and it keeps the cancel from being reported as an error. The import comes from `kotlin.coroutines.cancellation`, which is the type the coroutine machinery throws. A test should cancel the job while the call is in flight and check two things: that `loadingState` receives false, and that `errorState` receives nothing.